`allTableBodyAlignment` decides which columns are check columns by comparing the decimal digits of the column style as text. A check column combined with other style bits can be missed, and an unrelated style can be mistaken for one. Check columns should be recognised reliably and left unaligned.

Today the loop turns `tableColumn.getStyle()` into a decimal string and asks whether it contains the decimal string of `SWT.CHECK`. Style is a bit mask, so its decimal form says little about which bits are set. Once `SWT.CHECK` is OR-ed with other flags, the digits of the sum need not contain the digits of the constant, and the check column is treated as a normal one. Other bit combinations can also happen to contain those digits and get skipped. The right test is a plain mask, `(getStyle() & SWT.CHECK) == 0`, for a non-check column. The rest of the loop keeps its shape: the first non-check column sets `firstIgnoder` without being aligned, and later non-check columns get `bodyAlignment`. I'll reword the Javadoc to speak of the CHECK bit rather than digits.

A test should build a table with NONE, CHECK and NONE columns and call `allTableBodyAlignment(SWT.CENTER)`. It should then check that the check column keeps `SWT.LEFT` and the last column becomes `SWT.CENTER`. Whether `MPTableColumn` adds further bits to its style still needs a look.